When an actor whose numeric setting carries a formula (for example "=d/8" on numberPoints) is cut and pasted in the workflow canvas, the pasted actor loses the formula. A warning is logged saying the formula was dropped. Pasting should keep the formula and the setting's current value intact, so that moving an actor does not silently strip its configuration.

Right now addFormula in Sequencer calls its own setFormula, passing the config cast to ActorConfigNumeric. That tries to evaluate the formula, and a freshly created actor has no input data yet. The setting refuses the formula, the ResultStatus is not good, and the code only logs a warning and drops it. The need is to carry the formula over as stored data rather than re-validate it. The setting's value is copied along anyway, so evaluating is unnecessary at this point. I will call restoreFormula instead. It attaches the formula without evaluating it. This is better than deferring setFormula until input arrives, which would need extra bookkeeping. With no warning path left, the Logger import and field become unused and I can remove them.

The pane test should set "=d/8" on numberPoints before cutting. After pasting, it should check two things: the CircularShiftActor's getNumberPoints equals N/8, and the sequencer's variable reports the formula "d/8". Whether restoreFormula itself strips the "=" prefix still needs a look.